ServerTopic's subscriber list is not safe when one thread adds or removes subscribers while another is delivering messages to them. This can cause concurrent-modification failures or skipped subscribers during dispatch. Subscription changes and message delivery need to be able to run at the same time without breaking delivery.

ServerTopic keeps its subscribers in a plain ArrayList, in the order they were added, and duplicates are allowed. The file imports ListIterator and uses parallel element handling, so the list is probably walked during dispatch while other threads subscribe or unsubscribe. An ArrayList iterator fails fast when the list is changed under it, and unsynchronized writes can corrupt the list. Wrapping every access in synchronized blocks would work, but it would hold a lock for the whole dispatch loop and need care at each call site. Subscriptions change rarely and dispatch is frequent, so a CopyOnWriteArrayList fits. It keeps insertion order and duplicates, and each iteration sees a stable snapshot.

One catch is that copy-on-write iterators do not support remove or set. I still need to check whether any ListIterator use changes the list during iteration and rewrite it if so. The field is transient, so any deserialization path that rebuilds it should also build a CopyOnWriteArrayList. A test should add and remove subscribers from other threads during delivery and expect no exception.